When a user follows someone from their profile, they can put that person into an existing follow group. There is no check yet that they can also create a new group from that same flow. This should be tested so the path keeps working: the group gets created and the followed user is added to it.

ProfileActionsTest covers actions on the profile screen, but nothing exercises creating a new follow group after following someone. The flow goes like this. Tapping followView on ProfileHeaderView opens a dialog. tv_group leads to the group list, and tv_create_new shows ll_add_group with an et_name field and btn_submit. Submitting should POST follow_group/0 with the new name, take the id the server returns, and then POST follow_group/{id}/users with the user's uid.

I will stub follow_groups with one existing group, 家人, id 4. The create call returns id 5, so the follow-up request only lands on follow_group/5/users if the client really uses the returned id. Any other id would route to a different path. The test opens a profile for id 3 that is already followed and walks through the clicks with latest(). It then asserts two things: the create form sends name 同事, and the users form sends uids "3,". The trailing comma matches the comma-joined format this request probably uses. It is worth checking that against the request-building code.